The networking code is cluttered with small readability problems that make it harder to review. The HTTP status 204 appears as a bare number in several places, and some places also carry pointless casts, redundant string concatenation or throwaway local variables. I want this cleaned up so that status codes read by their meaning and the intent is obvious at a glance. Behaviour must stay exactly the same, including which requests are retried and which count as success.

In RetryingRequest, the internal handler copies the result object with an explicit (String) cast before forwarding it, even though the target field is just an Object. The retry check compares arg2 against a literal 204, and the worker setup names its temporaries mBKRequest and mBKTask, where the m prefix wrongly suggests fields. I want to drop the cast, compare against HttpURLConnection.HTTP_NO_CONTENT (which means importing java.net.HttpURLConnection), assign the CronetRequest straight to worker, and rename the AsyncTask local to task. The retry rule itself stays as it is: ids 900 and 1900, not a 204, and retryCount below 2. The cast removal is the only real semantic question. Without it, a non-String obj no longer throws ClassCastException here. Today it probably always is a String, and the caller still has to cast it.

I'm using the JDK constant rather than defining a local one because CronetRequest already compares against HttpURLConnection.HTTP_OK, and HttpFetcher's redirect loop uses HTTP_MOVED_PERM and HTTP_MOVED_TEMP. The same substitution goes into CronetRequest, BratanorVideoAd and HttpFetcher, along with the other redundant casts and concatenations. Tests should pin down that 900 and 1900 failures are retried up to three attempts in total, that a 204 stops retries, and that a success forwards the same obj instance unchanged.